A radio field on a search-and-list screen can be marked as selected by default. Nothing checks that this setting survives being saved to the screen's XML and read back, or that the RCP search-and-list generator then writes code that selects the field. If the flag is lost on the round trip, reopened screens quietly generate panels with the radio button unselected. I want a regression test that saves a default-selected radio field, reloads it into a fresh field on a screen, generates the RCP output and confirms the selection is set.

The generator tests already build small screens by hand. rcpSearchPanelsBindTheirFields creates a SearchListScreen inline with package com.acme.order and class OrderSearch, adds a TextField, and checks the generated panels. The new test needs the same screen. Rather than copy those three lines, I'll pull them into a static orderSearch() helper next to the existing load(...) helper and have both tests call it.

The point of the test is the saved form, not the in-memory one. Setting setDefaultvalue(true) on a field and generating straight away would pass even if writeXml or readXml dropped the flag. So I'll configure one RadioField with a name, a source binding of Order:/Order/@Open and the default value. I'll write it with writeXml in "RCP" mode into the root element of a fresh document from YDEXmlUtils.createDocument("Elements"). Then I'll read that element into a second, blank RadioField with readXml in the same mode. Only the reread field goes onto the screen's simple search array, so whatever the generator sees has been through the XML. This needs imports for RadioField and org.w3c.dom.Element. YDEXmlUtils is probably imported already, but that needs a look.

There are two ordering details. I call setScreenData on the reread field before readXml, since reading may depend on the owning screen. I also give the saved field a real binding, so the generator is likely to emit code for it at all, rather than skipping an unbound control and failing for an unrelated reason.

For the assertion, I'll run RCPSearchandListTemplate on the screen and require that the output contains ".setSelection(true)". I'll pass the whole output as the failure message, so a failure shows exactly what was generated. The check is deliberately loose and is not tied to the widget's variable name, because that naming belongs to the template. The only field on the screen is this radio, so any selection call in the output has to come from it. If the round trip turns out to lose the flag, this test is the guard that shows it.